The coupon rule check on the privilege promotion detail screen can misbehave on edge cases. It crashes or stalls when a campaign has an empty rule list, when member reward or coupon meta data is missing, or when a meta lookup fails during the initial single-rule check. Failed network calls leave observers attached. When quota runs out on a rule that is not the last one, the screen shows no status at all. I want the check to always end with a sensible status or a clean stop. It should never crash, loop on past the rule list, or leak observers.

Right now `loopToCheckCouponRule` resets `forLoopRule` on the first call but leaves `isLastRule` alone. A flag set during an earlier search can therefore leak into a fresh one and make `checkViewCoupon` report expiry too early. I'll reset it alongside the counter. The method treats a null rule list as INVALID_STATUS, but an empty list falls through. The next check sees `forLoopRule >= rules.size()` at zero and calls `rules.get(rules.size() - 1)`, which is an index of -1. Empty should be handled like null.

The loop also has no upper stop. Once `forLoopRule` equals the size, it re-checks the last rule with case 5. A failed meta lookup in that pass increments the counter and recurses again, and the same thing would happen on each further pass. I'll return quietly when `forLoopRule` is strictly greater than the size. That keeps the intended single case-5 pass on the last rule and ends anything beyond it. Returning without a status is deliberate: by then the case-5 path has already had its chance to decide. Probably worth a look whether any caller waits on `couponStatus` in that situation.

In the meta observer, a non-SUCCESS result counts as a miss and moves to the next rule. That makes sense inside the loop, but case -1 appears to be a standalone lookup that is not part of the iteration. Advancing `forLoopRule` from there would kick off a loop nobody asked for. For case -1 I'll just detach the observer and stop. I'll update the comment so it says the skip-on-failure behaviour applies outside case -1.

There are two comparisons on the last rule. In the branch near the limited-quota path, `forLoopRule == rules.size() - 1` misses the case-5 re-check, where the counter equals the size. I'll widen it to `>=`. In the other limited-quota branch, only the last rule produces a status, so a sold-out rule earlier in the list leaves the screen blank. For the non-last case I'll set `nowDisplayRule` and report LIMITED_QUOTA_OUT_OF_STOCK_TRY_AGAIN_LATER. That value has to already exist in `Status`, and I need to check that it does, since only this file changes.

The error branches of the view-coupon observer and the list observer (`viewCouponResult`, `vLiveData`) push the error to `networkCallExceptionForQueue` and raise `noContentAlert`, but never remove themselves. A later emission would fire the alert again. I'll remove each observer before setting the error, as the other terminal paths already do.

The display-date method switches on `memReward.memRewardStatus` and reads `couponMeta.getMemberTotalTakenUsed()` without null checks. For a null `memReward` I'll fall back to status 1. I still need to confirm that 1 maps to a sensible branch in that switch. `couponMeta` gets a null guard so it simply skips the zero-taken branch. Tests should cover these cases:
- an empty rule list gives INVALID_STATUS with no exception
- a second search after a completed one starts with `isLastRule` false
- a case -1 failure leaves `forLoopRule` unchanged and starts no further lookup
- repeated meta failures end after the case-5 pass
- a sold-out non-last rule emits TRY_AGAIN_LATER
- error paths trigger `noContentAlert` only once
- null reward and null meta don't crash